If the user leaves the app while the quick-time inputor is open, the quicks tab is stopped. When the entered time then comes back, handling it crashes and the dock never starts. The entered time should still be saved on the real quick, and the dock should start with it, as it does when the app stays in front.

Today onActivityResult, for INTENT_REQUEST_QUICK_TIME with RESULT_OK, reads the real quick as mQuickList.get(0). It then writes the hour and minutes from the result onto it before the dock starts. A stopped tab has probably dropped its list, so mQuickList is null when the result arrives, and the call throws. I could rebuild the whole list at that point, but only the first entry is needed. So when mQuickList is null I read it fresh with HSProviderHelper.getAllQuicks(this, null).get(0), and otherwise I keep the in-memory list.

The rest of the handler is unchanged. It still saves the time and starts the dock, and that path probably works without the list, but it is worth a check. The test should click a row's dock button and stop the main activity. It should then deliver a result with minute 3, resume, and assert that the started HSQuickDock gets a quick of 180 seconds.